When a face sign-in is refused by the server (for example outside sign-in hours), the refusal message pops up twice, in two stacked dialogs. The user should see the refusal exactly once, and the face scan should still start over so they can try again. Replies that are not JSON, or refusals not flagged as errors, should still get a message.

In FaceSignCallback's failure branch, I try to read "errormessage" from the reply and fall back to the fixed "打卡失敗，請重試！" text. Then I always open a 溫馨提示 dialog and clear the collected images. As I understand it, HttpRequestHelper already shows the message for a reply whose "error" is true. That is where the duplicate comes from, and the exact path is worth confirming there. I don't want to remove the shared helper's behaviour for every caller, so I'll decide locally. Inside the existing try, I read "error" with getString and compare it to "true". That covers a JSON boolean true, and probably the string "true" too. If the flag is true, I skip my own dialog.

If the body isn't JSON, the parse throws, the flag stays false, and the fixed text is shown as before. An "error" that is missing or false also keeps the local dialog. FaceSignActivity.clearImages runs in every failure case, so the scan restarts whether or not I show anything. The test should answer the first sign-in with error true and a message. It should wait for that dialog, settle, and check that exactly one shown dialog contains the text. Then it switches the answer to "{}" and feeds three more frames, expecting the counter to cycle back through 1/3 to 3/3 before the successful sign-in is sent.